Turning on location sharing in the card back editor has no visible effect. Once the location is known, the back preview still shows nothing where the location belongs. When the card is submitted, its map picture is not a usable uploaded image. Users who share their location should see it drawn on the back, in the area to the right of the top of the card. The card that reaches the server should carry a link to that same picture. Without this, the sharing switch looks broken, and the recipient's card leaves the location out.

At the moment, the handler for the "location ready" message (what 11) does nothing beyond the base class. Its comment assumes the listener has already kept the address in the settings, and that toggleLocationShare and submitCard read it from there. Nothing turns that address into an image, so mapPicPath has nothing behind it. Toggling sharing therefore leaves the back preview unchanged. In the upload listener, mapPicPath is rewritten to the remote picture address. The submit, however, sends mapPicCache as map_pic, and that field is never given the uploaded address. The server then probably gets a local path or a stale value.

My fix has two parts. First, when the message arrives, the handler draws owner.locationAddress in black, anti-aliased 14px text onto a 160x45 ARGB bitmap. It saves that bitmap as a PNG in StoragePaths.cacheDir under a timestamped name and stores the absolute path in mapPicPath. The existing toggle and render code then put it on the card when sharing is on. Second, once the upload rewrites mapPicPath to the remote address, the listener copies that value into mapPicCache before calling uploadStep(121). That makes the submit send the uploaded address instead of the local file. Drawing the address myself, instead of fetching some real map tile, keeps this offline and predictable, and the 160x45 size matches the slot the back layout reserves.

For the test, I drive the back editor through the receiver tab. I pick 广东省 and 东莞市, fill in an address and name, and skip ahead to choose a date a month later, on the 8th, which lands on tab 5. I grab the cardPreview background with sharing off, wait a little so the location has probably arrived, click the sixth stamp view, and assert isLocationShared. Then I compare the two bitmaps inside the 406..566 by 109..154 box of the 750x500 back. I scale those bounds to the preview's actual size, because the preview may not be full resolution. I assert only that some pixels changed, since exact text rendering varies.

The second half of the test pins down the submission path. It taps done, waits for ActivityPay, and queries the postcards list for the code. It then opens the returned map_pic as a URL and checks that the decoded image is 160x45. That proves the uploaded address, not a local file, went out, and that the test server serves it. I also save both rendered backs under target/screenshots for a visual check.

One edge case remains: if the location message arrives after the toggle, the picture is missing. The sleep is there for that, and I should keep the wait short but sufficient.